The restore-change listener that the download description item holder notifies is a separate top-level type whose name, `DownloadDescriptionItemHolder$OnRestoreChangeListener`, is unclear and awkward to refer to. It should live with the holder as `DownloadDescriptionItemHolder.OnRestoreChangeListener`, so callers implement and register it in the normal way. Restore start and finish notifications must behave exactly as they do today.

Today the holder keeps its restore-change listener in a `WeakReference` typed to `DownloadDescriptionItemHolder$OnRestoreChangeListener`. `setRestoreChangeListener` wraps a non-null listener and clears the field on null. `setRestoreInProgress` stores the flag and, if the weak reference still yields a listener, calls `onRestoreStarted` when a restore is in progress and presumably `onRestoreFinished` otherwise. The only problem is where the contract lives. The awkward `$` name makes it look detached from the holder, even though the holder is the only thing that drives it.

I'll declare a nested public interface in the holder with `onRestoreStarted` and `onRestoreFinished`. The field, the setter parameter and the local variable in `setRestoreInProgress` will use it. The weak holding and the null-clearing stay as they are. I'm leaving the settings-change listener field and its setter on their current type for now, so the scope stays small. Related code is getting the same kind of tidy-up, for example `RestoreTask` using plain `RestoreTaskListener` and `RestoreType`.

Every implementer of the old type has to switch to the nested one. I still need to check whether the old standalone type can be deleted or whether something else references it. A test should register a listener and hold a strong reference to it. It should then toggle `setRestoreInProgress` true and false and check that start and finish arrive in that order. It should also check that passing null stops notifications and that nothing is thrown when no listener is set.